The one-picture news item view holder has two problems. In image items, the count label stays visible even when an item has no image count. Because views are recycled, that slot can show another item's stale count. Separately, the helper that decodes a raw resource into an RGB_565 bitmap leaves its input stream open every time it runs. The label should show only when a count exists, and the stream should be released after decoding.

In the image branch, bind hides ivVideoTag and sets tvVideoTime's text only when getImageDetail() is non-null and getCount() is non-empty. It never touches the label's visibility. This is a recycled BaseViewHolder, so a holder that earlier showed a video duration or an image count probably keeps that old text and visibility when it is bound to an item without a count. I plan to set the visibility explicitly in both outcomes of that condition: VISIBLE once the count is set, GONE otherwise. That way each bind fully decides the label's state. Other branches probably set tvVideoTime themselves, but that still needs a look.

readBitMap opens context.getResources().openRawResource(resId) and returns decodeStream directly, and its Javadoc even admits the stream is never closed. I'll decode into a local, close the stream, swallow the IOException, and return the bitmap. A close failure after a finished decode gives the caller nothing to act on. A finally block would also cover a throwing decode, but decodeStream usually returns null rather than throwing, so a plain close after it is enough here. The Javadoc sentence about the unclosed stream goes away. A test should bind an image item with a count, then rebind the same holder to one without a count, and check that the label is GONE. It should also check that readBitMap still returns a non-null bitmap for a valid resource.